Estimating the value of any item whose registry path contains "filled" recurses forever and crashes with a stack overflow. A filled item should be worth twice its unfilled counterpart. Items with no such counterpart should get an ordinary estimate instead of crashing.

In ItemValues.estimate, the "filled" branch returns 2.0 times estimate(new ItemStack(stack.getItem())). That new stack holds the same item with the same path, so it enters the same branch again and never returns. The intent is clearly "double the empty version". What is missing is a way to reach that empty version. I derive it from the item's registry key: I keep the namespace and take the path with "filled_" stripped, then look it up with BuiltInRegistries.ITEM.getOptional. If the lookup fails, I fall back to the item itself.

The branch then fires only when the path contains "filled" and the lookup gives a different item. That guard is what stops the recursion. When no counterpart exists, for example a path that holds "filled" but not "filled_", or a stripped path that isn't registered, the item goes on to the later checks such as "ingot" instead of being doubled. I could hardcode pairs of items, but that would miss new variants, while the naming convention already encodes the pairing. The lookup runs before the branch on every call that gets past the earlier checks. A registry lookup is cheap, so that's fine. A test should check that a filled item estimates to twice its unfilled partner. It should also check that a "filled" item with no registered partner returns a finite value without overflowing the stack.